The test helper that writes sample songs into the device's Music folder always makes 8 kHz WAV files. A new test needs a next song at a different sample rate, such as 48 kHz. That way, casting with Flow on can be shown to convert it to the first song's format. Existing callers must keep working unchanged.

Right now putSong in Host hard-codes the rate as 8000 and sets samples to rate times seconds. It then writes a RIFF/WAV header and a quiet tone based on those values. A Flow casting test needs a queue where the second song has a higher sample rate than the first, so the rate has to come from the caller. I'll add an overload that takes the rate as a final argument. The existing five-argument signature will delegate to it with 8000, so every current caller keeps producing identical files and nothing else needs editing.

Inside the new overload, samples stays rate times seconds. The header fields that depend on rate probably need a look as well. The RIFF size uses samples times two, and that follows automatically, but the fmt chunk's sample rate and byte rate must also use the passed value. Otherwise a 48 kHz file would claim 8 kHz. At 48000 with longer durations, samples times two stays well within int range for test lengths. The new test puts down alpha at the default rate and bravo at 48000, and should confirm playback runs on into bravo.